The generated gallery activities carry a lot of noise that makes them harder to read and review. They contain redundant casts on view lookups, fully qualified names such as java.lang.String and android.support.v4.content.ContextCompat written inline, and throwaway local variables that are assigned once and used immediately. I want this gallery activity, and its sibling gallery classes, tidied up in the same way. The code should read cleanly and consistently while behaving exactly as it does now: the same column and thumbnail sizing, the same wallpaper and permission flow, and the same ad loading.

The gallery activity works, but it is verbose in ways that add nothing. Views are fetched with explicit casts, for example (RecyclerView) findViewById(R.id.recycler) and (ImageView) view.findViewById(R.id.thumbnail). The wallpaper code declares java.lang.String assetPath twice. The permission check in the context-menu handler spells out android.support.v4.content.ContextCompat in full. Several values pass through a local variable that lives for one line: photoFiles is declared and then assigned, fileExists only feeds an if, colCount only feeds a comparison, itemDecoration only feeds addItemDecoration, adContainer only feeds AdLoader.load, and holder only feeds a return. None of this is wrong. It just makes the generated code harder to scan, and the sibling galleries show the same habits.

My goal is a behavior-neutral cleanup. The simplest consistent approach is to import ContextCompat next to the existing ActivityCompat import and use the short name. I will write String instead of java.lang.String, since nothing in the class shadows it. I will drop the casts on findViewById and rely on the generic return type. That probably depends on the project compiling against an SDK level where findViewById is generic; I still need to confirm the compileSdk setting before relying on it. The single-use locals collapse into their call sites. I am deliberately not touching control flow, comparisons, or the wallpaper logic, so the diff stays reviewable as pure style.

A few places need care so the meaning does not shift. In the column calculation, columnCount is integer division of display.getWidth() by thumbnailSize, and it is incremented when it is smaller than the double division. When I inline colCount, the cast has to stay on display.getWidth() so the division still happens in floating point. Otherwise the comparison would always be false and the partial column would never be added. The inlined expression (double) display.getWidth() / thumbnailSize parses exactly as the old local did. For AdLoader.load, passing findViewById(R.id.contentAdLayout) directly lets the compiler infer the view type from the load method's parameter. The implicit cast still happens, so a mismatched layout fails the same way it did before. The attachment.exists() call simply moves into the if condition, so it is still evaluated exactly once at the same point.

Across the sibling gallery classes, I plan the same treatment. They get the ContextCompat import and short-name calls, uncasted findViewById, and inlined single-use locals. In one of them, the thumbnail size computation carries a redundant (int) cast on Math.min of two ints, and that cast can go. That class also has a unique-filename helper that builds a result variable only to return it, which can become a direct return. Another sibling has an onBindViewHolder that copies its pos parameter into position, and the parameter can be renamed instead. Another catches android.content.ActivityNotFoundException by its full name, and there the short name is enough. Wherever I shorten a name like that, I must make sure the matching import is present, or the class will not compile.

There are edge cases to watch for with the short names. If any class declared its own String or ContextCompat, the shortened references would resolve to the wrong type. I should grep for such declarations. I also need to make sure no now-unused import, such as the LinearLayout one, is removed while other code still uses it. Here LinearLayout.LayoutParams is still used for the thumbnails, so that import stays.

For verification, the main test is that everything compiles. The screen-dependent calculations should produce identical results. A unit check of the column logic should pin this down: for a 1920-wide screen with a 360 thumbnail, the count should round up to 6. A quick manual pass through the long-press wallpaper path should then confirm that the permission request and the set-wallpaper flow behave as before, with and without the storage permission granted.